The attempt review screen, which shows each question, the user's answer and the correct answer, does not compile. Several `WhiteText` calls pass the string through a `title` parameter that the composable does not accept. The screen needs to build again and keep showing the same labels and text.

`WhiteText` is probably defined elsewhere with a `text` parameter; `ItemChoice` already calls it as `WhiteText(text = optionText, ...)`. Several other calls still pass `title = ...`. These are the question in `AttemptItem`, the "Your Answer - " label in `ItemChoice`, and both the "Correct Answer - " label and `correctAnswer` in `CorrectChoice`. With named arguments, an unknown name like `title` is a compile error, so those calls break the build. Most likely the parameter was renamed and these call sites were not updated.

The fix is to rename `title` to `text` at each of those calls. The other arguments stay as they are: `textAlign`, `color` and `fontWeight`. I could add a `title` alias to `WhiteText` instead, but that would keep two names for the same thing. I should also search the project for other `WhiteText(title =` calls. A test should check that the question text, both labels and the correct answer still render.